The DBLP XML loader has some clutter. Its setter takes the XML file path under the parameter name `configFile`, which is misleading. The parsing loop builds an unused `Text` object. The year, title and ee fields each copy the character data through a throwaway local first. I want this tidied for readability, with no change in behaviour.

Right now `setFile(String configFile)` assigns to `this.xmlfile`, so the name suggests a config file when the value is the DBLP XML path. I'm renaming the parameter to `xmlfile` to match the field, and keeping `this.` to disambiguate. Just above the event loop a `Text text` is constructed and, as far as I can tell, never used afterwards. I'll drop it, though I still need to confirm nothing later in the method reads `text` and whether the `Text` import becomes dead. For "year", "title" and "ee" the code reads the next event and, if it is characters, stores `getData()` in a local `content` and then copies that into the target variable. Assigning directly is equivalent, so I'll do that.

I'm deliberately not touching the surrounding logic. That includes the `name == "..."` reference comparisons, the single `nextEvent()` read that may miss split character data, the "booktitle" branch and the `found`/`db.addValue` flow. Changing any of that would alter behaviour, and this is meant to be a pure cleanup. A test should only confirm that parsing a small DBLP sample still yields the same id, title, year and ee values as before.